The screen-tracking/styling interface now lives in a different package, and its styling method has been renamed. The list adapters, such as the account list adapter, still import it from the old package and call the old method name. They need to point at the current location and method so the app builds again.

AccountListAdapter imports ScreenTracker from app.styling. In onCreateViewHolder it inflates item_account and calls viewStyler.applyStyle(v, "") before wrapping the view in an AccountViewHolder. The interface has moved to app.interfaces, and the operation is now exposed as applyFont. So this file no longer resolves the import or the method. The fix is a direct rename. I keep the call in the same place, once per created view and not on each bind, with the same empty second argument. I don't add a shim or alias under the old package, because every caller is being moved together.

The other adapters (country, distributor, order history, product search, product code autocomplete) and the help fragments need the same move. Some of those also have related renames of their own. A compile of the whole project is the main check. Beyond that, a test could confirm that each created account row gets applyFont called on it exactly once.